The device "About" screen no longer matches the service binders and view model it uses. The firmware download and upload binders, the view state fields, the Wi-Fi click handler and the firmware update entry point now expect different inputs. Some of today's callbacks only return strings, so nothing on this screen shows the error toast or dialog, or starts the update or RF download. The screen should again show the device's type, model, power element, timezone, power, voltage, consumption, IP, MAC and value unit, and it should react to firmware download and upload progress. Wi-Fi and update taps should get the correct user-facing behaviour.

The activity binds to the firmware download and upload services through three ServiceConnection objects. Each one reads the service through a `service` property on the binder and hands the service's state flow to `launchAndCollectIn`, with no collecting block. That form only works if the flow is collected implicitly somewhere, and the screen's reaction to state changes is not visible at the call site. `fwUploadAdditionServiceConnection` collects only when the running upload's `naturalId` equals the `naturalId` intent extra, while `fwUploadServiceConnection` collects for any device. I want to keep that split exactly as it is.

Most of the change follows from the collaborators. The binders now expose the service through `getService()`, so each connection has to call that. I also want each state to go to an explicit handler. For downloads this is a collector typed on `FirmwareDownloadingState`, and for uploads one typed on `FirmwareUploadingState`, built with the activity and called through `emit(state)`. That makes the handling visible and testable, and the two nested state types need importing. A new collector is created for every emitted state. That is fine only if the collectors hold no state between emissions, which still needs a look.

The view state has moved to display-ready fields: `showType`, `showModel`, `showPowerElement`, `showUTC`, `showElectroPower`, `showVoltage`, `showConsumption`, `showIp`, `showMac`. Today each item reads a nullable field and falls back with `orEmpty()`. I am dropping that fallback because the new fields are probably non-null strings. I should confirm this in the state class rather than assume it. The two unit booleans become a single `showUnitValue`. Percent is checked when the value equals "percent" and lux is checked otherwise. So an unknown, empty or null value falls to lux, and exactly one item is always checked. That is the invariant I want.

The Wi-Fi item currently passes a lambda that starts whatever intent the view model gives it. `wifiClicked` now takes a listener object built from the activity, so I am passing one of those. The comment above it says the activity only starts the intent. Once I know exactly what the listener does, that comment still needs a look.

The update button is the real functional gap. Today `startFirmwareUpdate` gets four string-producing lambdas: the HTTP error message, a trimmed `errorInformation` string, the activity's `toString()`, and the download error text. The third is meaningless as a message. None of them shows a toast or dialog, or starts anything, by itself. The new signature takes four actions in order. The first is a local-only toast and the second is an error dialog for other devices, both built from `infoCell`. The third starts the firmware update and the fourth starts the RF firmware download, both built from the activity and `infoCell`. The order matters because the parameter types may be interchangeable. Other screens swap in different named handler classes, and widen some `private` members to `internal`. If these handlers need access to views held privately here, I may have to do the same.

Tests should pin down several things. Each `show*` field should reach the matching item. "percent" should check only the percent item, and any other value should check only lux. The addition connection should collect only for a matching `naturalId`. A Wi-Fi tap should reach the listener. The update button should deliver the four handlers in the intended order, with each one producing its toast, dialog or service start.